Several UI tests now need the same checks. One is whether a headline or a field's hint can be read against whatever colour is actually drawn behind it. Another is a real finger-style tap on a button. A third is whether a label sits fully inside its toolbar rather than being clipped. The tap helper is private to a single test class today. There is also no shared way to get a view's effective background colour or to check that it sits wholly inside a container. Each test would otherwise copy this logic.

The shared stub file already has `contrast`, which computes a WCAG-style ratio from two colours. What the tests lack is the second colour, the one actually behind the text. A view's own background is often transparent or absent, so I want a `View.ground()` extension. It returns the colour of the view's own background when that is a fully opaque `ColorDrawable`, and otherwise asks its parent. Translucent colours and non-plain drawables are skipped rather than blended. That is an approximation, but good enough for plain page and cell backgrounds. If nothing up the chain has an opaque colour, the `parent as View` cast fails. A test then errors loudly instead of comparing against a guessed white.

I am moving `tap` out of `BackgroundJobsTest` unchanged so other tests can reuse it. It still sends DOWN then UP to `rootView` at the view's centre in window coordinates. Touches therefore go through normal hit-testing, and an overlapping view would catch them instead. `BackgroundJobsTest` has to drop its private copy and import the shared one. I am also adding `showsWholeIn(box)`. It is true only when the view `isShown`, has a non-zero height, and its top and bottom fall within the box's vertical range in window coordinates. Horizontal clipping is not checked. The tests should pin down hint contrast of at least 4.5 on the newsletter cell, headline contrast of at least 3.0 on article pages, and the edition label lying whole inside the toolbar.